Signing out from the profile screen does not yet clear anything on the device. Web view cookies and storage and the selected profile stay behind, so the next person using the app could still see the previous user's session. After the user confirms, logout should wipe this data and notify the parts of the app listening for logout.

In AuthRepository, the only logout-related piece today is sdkLogout, whose SdkLogout class exposes a MutableSharedFlow of events. Nothing in this class actually clears local state when the user signs out from the profile screen. I'm adding a suspending logout that ProfileViewModel can call. It takes a confirmed flag and returns early if the flag is false, so a cancelled dialog leaves everything intact. When the flag is true it removes all cookies through cookieManager and deletes web storage through webStorage, which are both accessed with get(), probably lazily. It then drops the "selected_profile_id" preference, sets userProfileManager.selectedProfileId to null, and emits on logoutEvents.

Emitting last means listeners react only after every clearing call has been issued, though not necessarily completed: removeAllCookies is called with a null callback, so it doesn't wait for completion, and the preference edit uses apply, which is also asynchronous. I still need to check that logoutEvents, contextStore and userProfileManager are defined on this class, and that ProfileViewModel actually calls this method. A test should verify two things: with confirmed set to false nothing is touched and no event is emitted, and with it set to true the preference and selectedProfileId are both cleared before the event fires.